In the TradPlus ad channel adapter, every SDK listener callback for banner, native, interstitial, reward and splash ads names its parameters p0 and p1. That hides what each argument is. It is worst where the order changes: in some show-failure and video-error callbacks the error comes first, and in others it comes second, so a reader has to check the type to know which one carries the error code. I want these parameters given meaningful names so the code is easier to read and review. No behaviour should change.

Right now each listener object in AdChlTradplus overrides the SDK callbacks with positional names. In the banner, native, interstitial, reward and splash holders, onAdLoaded, onAdImpression, onAdClicked, onAdClosed and the video start/end hooks take a TPAdInfo called p0. The load-failure callbacks take a TPAdError called p0. The two-argument callbacks are where it gets confusing. In the banner and native listeners, onAdShowFailed takes the error as p0 and the info as p1. The interstitial and reward onAdVideoError and the splash onAdShowFailed take the info as p0 and the error as p1, so those bodies read p1?.errorCode. Nothing is wrong at runtime. But a reader can't tell from the body alone whether p1?.errorMsg is the right field, and a future edit could easily pick the wrong one.

The cause is only naming. Each body already does the right thing. It reads adSourceName and ecpm from the info, and errorCode and errorMsg from the error, and the error path falls back to -1 and an empty message. So the fix is to rename the parameters by type: adInfo for TPAdInfo, adError for TPAdError, and baseAd for the TPBaseAd in the native and splash onAdLoaded. I keep each parameter's position and type exactly as the listener interface declares them and change only the name. Kotlin allows an override to rename parameters. The compiler may warn that the names differ from the supertype, but that does not change dispatch, and I accept it for readable bodies.

I considered a few alternatives. One is pulling the shared error-extraction logic (the code/msg pair, the 1001 wrapping) into a helper, since it repeats across five holders. That is a real refactor, though, and it would blur a change I want to be trivially reviewable. I also considered using underscores for unused parameters such as the info in onAdClosed or baseAd. But a consistent name everywhere keeps the listeners uniform and leaves room to use them later. So I rename and touch nothing else.

The risky spots are the swapped-order callbacks. In onAdVideoError and the splash onAdShowFailed, the new adError name must attach to the second parameter and replace every p1 reference. In the banner and native onAdShowFailed, adError attaches to the first. If I bind a name to the wrong slot, the compiler catches it because the types differ, TPAdInfo?.errorCode would not resolve. Still, I check every reference was replaced and no stray p0 or p1 remains inside a listener body. The comments about the banner's repeat onAdLoaded, the isLoaded guard and the non-numeric eCPM fallback to 0.0 stay as they are.

The same kind of cleanup is going through other files. Examples are the result text in AiPhotoTask, the URL count in FaceInfoTask, and the empty image and mask indices in Image2VideoPreTask. So this fits a broader pass on opaque local names. Nothing outside this file should need to change for the adapter, since callers never see parameter names of anonymous listener overrides.

For tests, behaviour should stay exactly the same. A test with a fake TPAdInfo and TPAdError should pin these down:
- a load failure with a null error reports -1 and an empty message;
- a show or video error produces AdErrorInfo(1001, "code:X, msg:Y") from the error argument, not the info, in both parameter orders;
- onAdImpression parses ecpm, falling back to 0.0 for a non-numeric string;
- the banner and native success fires once across repeated onAdLoaded calls while ecpm and networkName still update.